Coroutines across the app are started through an indirect helper. It takes opaque positional arguments: a null context, a 0 start value, and a trailing mask of 3. It also gets the lifecycle scope through a reflection wrapper. That makes each call site hard to read and fragile. The report-generation action in the settings dialog should launch its work on the activity's lifecycle scope in a plain, readable way. Behaviour should stay the same.

Today the default branch of SettingsDialogClickListener's click handling calls CoroutineUtils.startCoroutine. It passes the scope from ReflectionUtils.getLifecycleScope(activity), then null, 0, a new ReportGenerationCoroutine, and 3. The null, 0 and 3 read like defaulted parameters collapsed into a mask. The call probably amounts to a default launch on the activity's lifecycleScope, but nothing at the call site says so. Other listeners, fragments and the notifications sheet use the same pattern. I am converting them together so the helpers can probably be dropped later, once nothing else uses them.

I'll call BuildersKt.launch directly. I'll give it LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out the defaults. I'm not keeping a thinner wrapper, because naming the arguments is the point. The job is still scoped to the activity, so cancellation on destroy stays as it is. This file needs the four new imports. I still need to check whether any CoroutineUtils or ReflectionUtils imports become unused here. A test should check that choosing the default option still starts report generation, and that the work is cancelled when the activity is destroyed.